The tempo popup's minus and plus button images are kept in a small holder type of their own, separate from the near-identical icon holders used by other practice pages. Having several parallel holder types for the same normal/selected/disabled image triple is confusing and error-prone. The tempo style should use the one shared holder type that the other screens use, with its images unchanged.

Right now the tempo style setup builds two ButtonImages objects. It puts normalResId and pressedResId into each one and stores the minus images in titleStyle and the plus images in subtitleStyle. Other pages do the same thing with IconSet and its normal, selected and disabled fields. I am moving every one of these onto ViewConfig, where rowIndex holds the normal image, colIndex the selected or pressed image, and groupIndex the disabled image. The field names do not describe these roles well, and it is unclear why they are named that way. So I keep the comment saying titleStyle holds the minus images and subtitleStyle the plus images, and each assignment keeps its exact resource id.

I am not adding a new image-specific type. That would add one more parallel class, and the goal is to remove them. The declared types of titleStyle and subtitleStyle, and whatever reads them back, probably need to accept ViewConfig and map the fields the same way. That reading code, toggleTempoPopup among others, still needs a look. A test should check that the minus button shows sdk_btn_subtract_nor and sdk_btn_subtract_sel, and that the plus button shows sdk_btn_plus_nor and sdk_btn_plus_sel, in their normal and pressed states.